In the invoice-matching list screen, pull-to-refresh clears the adapter's data, but the list doesn't redraw until the response arrives. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Refresh should show an empty list right away, and retrying after a failed load-more should fetch the same page again.

On refresh, the listener clears mAdapter.getData(), sets page to 1 and calls getData(). The comment there says onSuccess only appends, so clearing prevents stacked rows. But clearing the backing list directly never tells the adapter, so the RecyclerView still shows the stale rows it thinks exist. If the user scrolls or a bind happens before the response, positions can exceed the now-empty list. I'll call notifyDataSetChanged right after the clear, rather than setting new data, so the append-only flow in onSuccess stays as it is.

onFail only finishes refresh and load-more with false. Load-more presumably increments page before requesting (worth confirming in the load-more listener). A failure leaves that increment in place, so the next try asks for the following page and skips one. Decrementing page when it is above 1 fixes this, and keeps a failed refresh at 1. A test should check that a failed load-more followed by a retry requests the same page, and that the list empties immediately on refresh.